The screen scaffold goes by several names: ScreenScaffold.AppScreen, ComposeUtils.AppScreen, SharedHelpers.screenScaffold and ComposeHelpers.screenScaffold. That makes its callers hard to follow and keep consistent. Every screen, including the clef chooser, should reach the scaffold through one shared entry point.

Today GraphRequestUtils.showScreen draws the custom-drill clef chooser. It passes its content straight to ScreenScaffold.AppScreen with the screen argument typed as Object and no title or subtitle. The other screens reach the same scaffold through copy-paste wrappers. LevelSelectionKt uses ComposeUtils.AppScreen, AppUtil uses SharedHelpers.screenScaffold, and ComposeHelpers has one more. Each wrapper forwards its arguments unchanged. The scaffold's own doc has to list all these names as aliases. I am dropping those wrappers and routing every caller through ScreenComponents.screen.

In showScreen the screen argument now has to be cast to ChooserType, so the caller probably needs to pass a real ChooserType there. I keep the masked changed & 14 and the zero defaults, so its behaviour should stay the same. The javadoc should name the new entry point. It should still say the view model and the other arguments are not drawn. A test should check that the clef chooser still renders its content with the app-name title.